Signing in through this account handler fails for accounts that have no email address. One example is an account whose status is "N-band". The server reports success and returns the user info, yet the login is treated as failed. These users should be signed in like everyone else.

In doLoginResult, a BeanUser.BeanUserInfoWithToken response goes down the success path only when isSuccess() holds and hasEmail passes. hasEmail requires a non-null response, responseData and userInfo, plus a non-empty email. So a successful answer for an account with no email is rejected, even though the server regards it as a valid login. The email is the wrong thing to gate on. What matters is whether user info exists to save.

I'll drop the email check and keep the null checks on bean, responseData and userInfo, because the success branch probably reads the user info. I'm renaming the helper to hasUserInfo so the name says what it tests. The third-party login flow uses the same email condition in isUserInfoComplete, so it gets the same relaxation and its comment is updated. A test should feed a successful response whose userInfo has an id and status "N-band" but no email, then assert that the user ends up logged in and the page finishes.